At launch the splash screen often stays blank, or appears only after startup has finished. The FX thread is kept busy building the application context before the preloader gets a chance to render. Users should see the splash screen drawn right away while the application loads. The startup work itself and the order in which it runs should stay as they are.

In `init()`, after collecting the startup file arguments, the code immediately uses `ThreadUtils.runAndWait` to create the `AnnotationConfigApplicationContext` on the FX thread, because the context holds JavaFX controls such as the web view. That blocks the FX thread for the whole construction. The preloader's splash has probably been shown but not yet painted, so no pulse gets to render it until the context is built. The fix is for the init thread to wait until the FX thread has actually rendered a couple of frames before handing it the heavy job.

I start an `AnimationTimer` on the FX thread and count down a `CountDownLatch` of two in `handle`. Timer callbacks run once per pulse, so two of them should mean at least one full render has gone through. Then I stop the timer. A `Platform.runLater` no-op would not be enough, because it can run before any pulse. A fixed sleep would be fragile. The wait blocks on `await()` with no timeout, so it relies on pulses arriving, which they should once the toolkit is up. `init()` already has to allow `InterruptedException`. That still needs a look. This is hard to unit test; at most, check that startup still completes and the splash paints.